The confirmation dialog's positive-button listener is named `ConfirmClickListener`, a generic name that says nothing about its purpose. It should be renamed so readers can tell it opens a book after the user confirms. Behavior must stay exactly the same.

In `BookTaskHandler`, when the pending-reopen path shows the non-cancelable AlertDialog, the positive button (`getButton(-1)`) gets a `ConfirmClickListener`. It is built with the activity twice, the dialog, the `bookItem` and `bookRepository2`, and then the dialog, item and repository again. The name is too generic. There are probably other confirm dialogs in the code, and this listener's job, judging from the surrounding branch that otherwise calls `BookDetailViewActivity.openBookList`, is tied to opening or reopening a book. I am renaming the class to `OpenBookConfirmListener`.

This is a pure rename. I keep the constructor arguments unchanged, odd duplication included, because reworking them would change behavior and is a separate concern. The class declaration and any other references elsewhere in the project need the same rename, so I still have to search for remaining uses. There is no new logic to test. A compile plus an existing flow check that tapping the positive button still triggers the same action is enough.